The observer that wraps a downstream observer and runs a "finally" action is still referred to by the opaque name kd.d_2 in the edit-profile listener. The same is true wherever Single or Completable requests are subscribed with an on-finally callback. Readers cannot tell what the class does without opening it. The wrapper should have a descriptive name in a meaningful package, and every call site should use that name. Behaviour must stay exactly the same: the same callbacks, the same mode argument, and the same exception handling around subscription.

In EditProfileListener there are four branches that each build a jd.c_2 from an onSuccess/onError pair. Each one then wraps that in kd.d_2 together with onFinally and the mode argument 1, and passes the result inside an adapters.Observer to single.e. The surrounding try/catch lets a NullPointerException through as it is. Any other Throwable is rethrown wrapped, as the existing comment describes. The only thing wrong is readability. The name kd.d_2 says nothing, while its role here is clear: a consumer-backed observer that also runs a finally action.

I am renaming the type to consumer.ConsumerObserver and keeping its constructor signature of observer, finally action and int mode. That makes this a pure rename at the call sites. I considered leaving kd.d_2 in place and adding a typealias-style subclass with the new name. I rejected that because it would leave two names for one thing. The rename spans other files as well. PoiEditDialogClickListener, PoiEditObserver, PhoneValidationTask, AccountClickHandler and DialogClickListener all construct it. Some of them pass mode 0 and hand it straight to a Completable's d method instead of wrapping it in adapters.Observer. Those sites must keep mode 0, because the integer probably selects between the Completable and Single paths. The nearby jd.c_2, adapters.Observer and the exception handling stay untouched.

No logic changes, so the main check is that the project compiles with no remaining reference to kd.d_2. A test should still confirm the behaviour. On success and on error, the right callback fires and onFinally runs exactly once. A NullPointerException thrown during subscription still propagates as it is.